In BaseFragment, the field that remembers the permissions from the most recent runtime request is named lastRequestedPerms. That abbreviation is terse and reads ambiguously next to the `perms` list parameter. Rename it to spell out "permissions" so the permission-handling code is clearer to read and maintain, with no change in behavior.

Today onRequestPermissionsResult stores the incoming array in the private field lastRequestedPerms and then hands off to EasyPermissions. onPermissionsGranted calls permissionSuccess with permissionTag only when that field is null or when the granted list size equals the array length. So a partial grant, which the comment says triggers both callbacks, does not report success. The logic is sound. The problem is the name: lastRequestedPerms sits beside the `perms` parameter of onPermissionsGranted, and the two are easy to mix up when reading the size comparison.

I'll rename the field to lastRequestedPermissions. It is private, so only its declaration, the assignment in onRequestPermissionsResult, and the null check and length comparison in onPermissionsGranted need to change. I'll leave the `perms` parameter as it is, because that name probably follows the EasyPermissions callback signature. Nothing outside this class should reference the field, though a quick search is worth doing. Since this is a pure rename, the existing grant and partial-grant behavior should stay the same. No new test is needed beyond confirming that the project still compiles.